In the badges provider's fetch method, the local variable holding the request URL is named `selfUrl`, although it points at a person's badges endpoint, not a "self" resource. The name misleads readers and should describe what the URL actually is, with no change in behaviour.

Right now `syncFetch` builds the people badges URL from the key, stores it in `selfUrl`, passes it to `GetBadgesRestTx`, adds the transaction to the batch, submits it and returns the response. "Self" suggests the URL is the current user's profile, probably a name carried over from a sibling provider. Anyone reading this code could think it fetches the wrong resource. Renaming the local to `badgesUrl` matches the transaction class and the path it builds. I'm keeping this to a rename and not pulling the URL into a shared constant or helper. That would be a larger refactor touching other providers, and I haven't checked whether it fits how they're written.

The variable is local and final, used only on the next line, so nothing outside the method needs to change. The odd standalone call to `getBadgesRestTF()`, whose result is discarded, stays as it is; its purpose is unclear and it's outside this change. No behaviour changes. Any existing test that checks the fetched URL for a given key, or the returned response, should pass untouched.